Callers throughout the code read integer keys and counts from the SQL accessor as long and then cast them to int by hand. Values above Integer.MAX_VALUE silently wrap. The int conversion should happen in one place, so callers stop repeating fragile casts.

In ImageProcessorMgr, maxKey, minKey and each key fed to IifKeyObj come from (int)sqlAcc.getLongValue(...). The same hand cast appears for counts and keys in many other classes. Any value outside the int range keeps only its low bits, and each call site hides that on its own. I drop the casts and assign getLongValue's result directly. That only compiles if the accessor now returns an int, which I assume is settled alongside this work. Any range handling then lives in the accessor. I prefer that over adding a checked-narrowing helper at every site, as the repeated casts invite.

Other callers still pass getLongValue into UntKeyObj and ProKeyObj, so their constructors need a look against the new return type. The comment above maxKey still describes a long-to-int narrowing and needs revisiting too. Tests should pin that an in-range key reads back unchanged. They should also pin whatever the accessor does with a value above Integer.MAX_VALUE.